A page opened from another page should only run under the same session generation the opening page ran under. Today the generation passed along is never compared against the active session. A page can then carry on after the session has been replaced. It should be rejected instead.

Right now `checkSession` accepts a client when `session` is non-null and equal to `UserSessionManager.currentSession()`. It then checks `userId`, where null accepts any user. The opening page's generation is not part of this check. The activity reads the "activity_session_generation" extra and writes it into `viewModel.userId`. That is the wrong field. The generation is never compared, and the user-id check gets handed something that is not a user id.

I'll give the client a nullable `sessionGeneration` and extend the condition in `checkSession`. Null keeps today's behaviour, so pages opened without the extra still work. A non-null value must equal `session.generation`. The activity then assigns the extra to `sessionGeneration` and leaves `userId` alone. I'm adding a field rather than folding the generation into `userId`, because the two mean different things and null must stay meaningful for each.

`getLongExtra` falls back to -1L if the extra exists but can't be read as a long. That value won't match a real generation, so those pages get rejected. Tests should cover four cases: a matching generation passes, a mismatched one fails, a null generation passes, and `userId` is no longer overwritten.